MainActivity and QuickPreviewActivity each build their Compose content through a separate one-off content class, ActivityContent and PreviewContent. These duplicate the same dispatch pattern. Both activities should share one content dispatcher so the composable roots are built one consistent way and the classes are easier to maintain.

Today MainActivity builds an ActivityContent with tag 19 and itself, wraps it in a StrokeStyle with key 1870445004, and passes that to setContent. QuickPreviewActivity does the same with PreviewContent and tag 24. LambdaDispatcher already switches on an integer index and casts the captured object. So the simplest step is to point both activities at it, reuse the existing tags 19 and 24, and leave the StrokeStyle keys and the rest of onCreate alone. That is better than keeping two near-identical classes.

For this to work, the branches in LambdaDispatcher have to call what the activities actually expose. The main branch needs getViewModel() returning DocumentViewModel and must hand it to RootScreenKt.RootContent. The preview branch needs getState(). Those branch edits go in alongside this one. A test should launch each activity and check that the right root composable renders. It should also check that the remembered callbacks keep their slot order across recompositions.